The borrow/lend screens identify their EventBus events by bare numbers like 18011, 14022 and 18000. Nothing tells a reader what each code means, and nothing ties a sender to its receivers. Senders and receivers should use shared, named event codes so the pairs stay in sync.

Right now BorrowLendViewModel posts its list of selected BorrowEntity items as a PrintEvent with the literal 18011. BorrowLendDetailViewModel posts the same literal, but its payload is a single order. The activity and fragments match on numbers the same way: 18000, 18001, 18003, 18006, 18010, 18012, 14022, 14023, 14126 and 14132. The only record of what these numbers mean is an occasional comment. The shared EventCode class in common.event already has named constants for the print codes, under PrintEventCode, and for the store codes, under StoreEventCode. Because this module ignores them, a typo or a renumbering would silently break an event pair.

I'll replace each literal with its matching constant, here STATUE_PRINT_RESULT_DATA, across the view models, activity and fragments together. That way no sender ends up out of step with its receiver. The values must stay the same, so I'll still check that each constant's value equals the number it replaces. Behaviour stays as it is, including the List-versus-single payload that the receiver has to handle and the null that the detail screen posts before its first load. A test should confirm that each constant equals its old number.